The static factory for the GraphQL client is misplaced and misnamed. It sits in the clock package and is exposed as a "scheduler", but it builds an ApolloClient for the configured GraphQL server. Anyone reading AppComponent's wiring is misled about what schedulerProvider and teamFetcherProvider actually receive. It should live with the topics code and carry a name that matches what it builds.

Right now AppComponent imports StaticFactory from app.clock and wraps StaticFactory.scheduler in DoubleCheck.provider to make schedulerProvider. That provider is then passed into the CompositeFactory behind teamFetcherProvider. The field itself builds an ApolloClient whose server URL comes from ApiConfig.url(ApiConfig.GRAPHQL_URL), and its own doc comment calls it the GraphQL client. So the "clock" and "scheduler" names simply don't match what it does. Moving StaticFactory into app.topics3 next to ApiConfig also drops the cross-package import.

In AppComponent I only need to switch the import to app.topics3.StaticFactory and reference apolloClient. Renaming schedulerProvider too would be cleaner, but it probably has other users in this component, so I'm leaving it for now to keep the change small. The binding still resolves to the same Provider lambda, so behaviour doesn't change. I still need to search for any other references to app.clock.StaticFactory or to .scheduler so the build doesn't break. A test only needs to check that the component compiles and that schedulerProvider still yields a working ApolloClient.